The class named AlertDialogHelper does much more than help with alert dialogs. It builds image and page URLs, parses links, loads pages and grids, fetches messages, queries logistics and adds goods to the cart. The misleading name makes call sites hard to read and the code hard to find. It should carry a name that matches its job as the client's server access point.

In ActionHandler, the web pay page builds its browser address with AlertDialogHelper.getImageUrl. The goods buy action (case 250 with a non-empty sourceId) calls AlertDialogHelper.addToCart. Elsewhere the same class is used for parseUrl, loadGrid, fetchMessage, loadHomePage and queryLogistic, and for image URLs in adapters and the in-app web view. Those are server calls, not dialog helpers, so the name misleads every reader. I want a pure rename to ServerApi with no change in behaviour. I am not splitting the class or moving each method to its caller, because that would widen the change to every caller at once.

Each call keeps the same arguments: the 0, 0 sizes for page URLs, and the same parameters for addToCart. Files that import unnamed.AlertDialogHelper need the import switched, and any remaining references, probably in files I haven't checked yet, must be updated or the build breaks. A test should only confirm that the calls resolve to the renamed class and that the pay page and cart paths behave exactly as before.